Several static helpers in TokenActivity assign a constant to a local variable and then return it straight away. The extra local adds noise without meaning. The methods should return their constants directly, with behaviour and public signatures left exactly as they are, so the class reads more simply.

Four methods follow the same shape. computeToken, readName, scaleValue and describeToken each store a fixed literal (a long, a String, a double and another String) in a local named token, name, scaled or description, and return that local on the next line. None of them reads its parameters. The locals carry no logic and add no clarity, so the fix is to return the literal itself. I am keeping the method signatures, including the unused parameters, because callers probably rely on them. The Javadoc comments that state the fixed results stay true as written.

The same cleanup is being applied to many other Activity classes, so this file should match that style. The returned values must not change, including the exact long and double literals. A test should assert that each method returns its constant, for example computeToken with null strings and scaleValue with arbitrary input.